The view binding classes keep each clicked view in a private field whose name is a raw number, such as view7f090100. These names say nothing about which view they hold. That makes the bind and unbind code, and the comments that mention them, hard to read and check. The fields should be named after the view they refer to, for example the back image, across all binding classes.

In NewsDetailsActivity_ViewBinding, the constructor finds R.id.img_Back with no cast and keeps it in view7f090100. It attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears that listener and nulls the field. The comment about the double-unbind guard also refers to the field by this opaque name. The name carries no meaning, and other binding classes use other numeric forms such as view2131296512. A reader cannot tell which view a field holds without tracing the assignment.

I'll rename the field to imgBackView, after the R.id.img_Back it stores, and update every use. That covers the declaration, the assignment, the two lines in unbind(), and the comment. The other binding classes get the same treatment with names derived from their ids, such as tvAddView, tvCancelView and tvConfirmView. Keeping one convention across files matters more than picking a clever name. The field is private, so nothing outside the class breaks. Behaviour is unchanged: the guard, the null-outs and the listener detach stay as they are. A test that binds, clicks, unbinds, and then expects IllegalStateException on a second unbind would still pass.